The base controller gives the host activity no way to tell its controllers about orientation changes, post-resume, the activity finishing, or being released. It also gives one controller no way to stop others from handling a back press. Controllers need these lifecycle signals and that back-press control.

Right now BaseController only offers empty lifecycle hooks such as onDestroy and onPause3, plus BackPressListener. The host has nothing to call when it drops its controllers, when the screen rotates, after onPostResume, or when the activity is finishing. Without those calls, each controller would have to find out about these moments on its own. I am adding no-op onOrientationChanged(boolean landscape), onFinish and onPostResume so subclasses only override what they need. I am also adding release(), which simply calls onDestroy. That way the host has one explicit "let go" call, and the cleanup existing subclasses already do in onDestroy still runs without being copied.

For back presses I am adding an abortBackPressed field with a getter and setter. A controller whose handling must be final sets it, and the host checks it to stop passing the press on. The base class never clears it, so the host or the controller probably has to reset it after each press; I need to check that in the host loop. I also need to look at the host code that calls these hooks. A test should pin down three things: release runs an overridden onDestroy, the flag starts false and keeps whatever value is set, and the default hooks do nothing.